The mod has no custom "error" particle, so the client has nothing glitchy to show around the mod's blocks. Add a horror_woods:error particle that drifts in a straight line and then disappears after a short lifetime. This fits the mod's corrupted-woods theme.

Today the HorrorWoodsMod constructor takes the mod event bus and registers only HorrorWoodsModBlocks.REGISTRY. That means no particle type exists under the horror_woods namespace. A particle needs two pieces. One is the type, which must exist on both sides so the server can send it. The other is a client-only provider that renders it with a sprite set. I'll mirror the blocks setup: a DeferredRegister for ParticleType holding an ERROR SimpleParticleType, registered in the constructor next to the blocks. I'll put the provider in a separate client-side MOD-bus subscriber that listens for RegisterParticleProvidersEvent. That keeps client classes out of the common constructor, so a dedicated server won't load them.

The constructor needs only the new import and one extra register call. The particle class and its provider still need to be written. A test should spawn the particle at y 64 with an x velocity of 0.1 and tick it. It should check that x grows by 0.1 per tick up to tick 7 and y stays put, so no gravity or drag applies. It should also check that the removed flag becomes true only on tick 8.